Manual location fixes cannot reach the map from Dart today. The only way to push one is to run the plugin call straight on the host, so no channel carries it. A map also cannot be created with a manual location source, and the location component is never turned on or off by the location mode. Dart should be able to pick a manual source when it creates the map and send fixes by message. Fixes should show on the map only while a location mode is on, and a fix that arrives meanwhile should appear once the mode is switched on.

Right now `setLocationMode` only records `locationActive`. Nothing activates the location component, and nothing enables or disables it. `PgMapOptions` carries only the style and the first camera, so `createMap` cannot learn whether fixes come from Dart. The test shows the gap clearly. To reach the manual-location path it builds a `PluginCallHandler(5, plugin.host, fix)` and runs it on the host by hand. It also sets `manualLocationEnabled` by hand and constructs a `v_2` with `n` and `o` forced true. No Dart message could do any of that.

I'll add a location source to `PgMapOptions`, a third constructor argument that is "manual" or null for the device's own. `createMap` then sets `manualLocationEnabled` from it and gives the controller a fresh `v_2` as its `locationEngine` on every create. That way a second `map.create` without a manual source really switches fixes off. The component should count as activated only once the style has loaded. So the `setStyle` callback sets `locationEngine.n` and then reapplies the stored mode through `setLocationMode`. A mode set before the style is ready is then not lost.

`setLocationMode` itself, once the component is activated, sets `o` to whether the mode is non-zero. When it turns on and `locationHolder` holds a fix, it pushes that fix through `updateLocation` and clears the holder. The existing update path probably already parks a fix in `locationHolder` when the component is not enabled; I'll check that before relying on it.

For transport I considered adding another `ChannelHandler` kind. But `CHANNELS` and `MESSAGES` are indexed together by kind, and their order is the kind mapping, so a new slot risks disturbing that. A dedicated handler is cleaner, the same way `OFFLINE` gets its own. I'll register it under a new constant, `MANUAL_LOCATION`, in `onAttachedToEngine`. It will take the first list element as the argument and run an `ArgumentTask(5, ...)` with a `ReplyHandler(reply, 5)`. `onDetachedFromEngine` must clear it as well. The test then no longer needs the `PluginCallHandler` import.

Several edge cases matter. A fix sent before any map exists should answer MAP_NOT_READY. A fix while the mode is 0 must not reach the component; it stays in the holder. Switching the mode on pushes the held fix once and leaves the holder empty. Switching it off again leaves the component's last location untouched, and later fixes wait in the holder. Recreating the map without the manual source makes fixes answer MANUAL_LOCATION_SOURCE_DISABLED again.

I'll split the current test. Its camera and screen-location half stays as `cameraAndScreenLocations`. A new test drives manual locations only through `send`. First a fix gives MAP_NOT_READY. Then I create with "manual" and keep the `v_2` reference. A fix while off leaves `component.location` null. Mode 1 sets `o`, pushes altitude 300 and empties the holder. A fix with altitude 400 arrives directly. Mode 0 clears `o`. The next fix at 300 leaves the component at 400 and sits in the holder. A plain recreate then makes the channel answer MANUAL_LOCATION_SOURCE_DISABLED. The other `PgMapOptions` calls in the tests gain a null third argument.